The class PartnerFollowDisplay misspells "Partner" as "Paetner" in several private identifiers: the menu item constants and the background job task class. The typo makes the code harder to search and read next to the correctly spelled class name. Please correct the spelling everywhere it occurs in this class. Keep behaviour exactly the same: the menu IDs keep their values, and the query and cancel calls work as they do today.

PartnerFollowDisplay defines two menu ID constants, MENU_PaetnerFollowAdd at Menu.FIRST and MENU_PaetnerFollowReflash at Menu.FIRST+1. It also has a private AsyncTask subclass, PaetnerFollowJobTask, which runs the "Query" or "Cancel" web-service call. The task is started in two places: once for the initial query with cSNo, and once from the cancel confirmation dialog with cSNo and nSeq. "Paetner" is a plain typo of "Partner", so I am renaming these identifiers to match the class name. "Reflash" looks like it is meant to be "Refresh", but that is outside this request, so I am leaving it as it is. The constants keep their values, so menu handling is unchanged.

Every identifier involved is private to this class, so no other file can refer to them and the rename stays inside this file. I still need to catch every use. That includes the declarations, both execute sites for the task, and any place the menu constants are read, such as where the options menu is built or a menu item is handled. A project-wide search for "Paetner" afterwards should find nothing. No runtime behaviour changes, so no new test is needed. It is enough that the class compiles and that opening the screen and cancelling a record still send the same parameters.